The protobuf message classes such as BabyCustomizeItem have private constructors, one that parses from a CodedInputStream and one that takes a Builder. Code outside the class, such as the parser and the builder, cannot call them, so messages cannot be built or parsed from there. These constructors should be reachable within the package.

Right now BMProtocal$BabyCustomizeItem declares both of its constructors private. The parsing one reads tags until end of input and keeps unknown tags in unknownFields. The other takes a GeneratedMessageLite.Builder and copies its unknown fields. The builder's build path and the PARSER both probably live in separate top-level classes, so a private constructor shuts them out. The fix I want is to drop private and leave the constructors package-private. Making them public would also work, but it would widen the API beyond what the sibling parser and builder need. Behaviour does not change, because the bodies stay as they are, including initFields and the unknown-field handling.

The same restriction exists in the other BMProtocal message classes, for example BabyCustomizeResources, UploadImageRequest/Response, SnsSyncRequest and ExchangeInfo, so they need the same relaxation. The callers still need a look to confirm they sit in the same package. A test should build a BabyCustomizeItem through its builder and parse serialized bytes back. It should check that the fields round-trip and that an unknown tag survives re-serialization.